The pager screens use a local copy of the SmartTabLayout pager helpers (FragmentPagerItem, FragmentPagerItemAdapter, FragmentPagerItems) plus a separate PageArguments reader for page positions. We want these dropped in favor of the library's own v4 utilities, so page fragments and tests read their position one consistent way.

Right now TextStickerFragment picks which page to build (font page for case 1, and so on) by calling PageArguments.getPosition(getArguments()). StickerFragment uses the same call to index the sticker category list, and the test helper page() uses it to find a fragment by position. The activities import FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from the unnamed package, yet they already depend on com.ogaclejapan.smarttablayout for SmartTabLayout. Keeping two sources for the page-position argument invites drift. If the adapter writes the position under one key and the fragments read it under another, every page would probably resolve to the same index.

I'll import com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem and call its static getPosition here. I'll switch the other fragments, the activities' imports and StickerTest the same way so the adapter and the readers agree. The local copies and PageArguments probably become unused and can go, but I still need to check for other callers. I'm checking the v4 package because these are support Fragments. A test should assert that page(activity, n) returns the fragment created for tab n, and that TextStickerFragment at position 1 builds the font page.